The dependency rule editor dialog misbehaves in a few ways. When a rule is typed without any semicolon, the dialog still shows the "terms after the semicolon will be ignored" warning, and the stored rule term is cut down to an empty string, so ordinary rules can be lost. Entering a duplicate rule name may pop up the error more than once. Each time the dialog opens it also makes a fresh title image and its own font registry, and these seem never to be released. I want rules without a semicolon kept intact with no warning, one error per duplicate name, and no growing graphics resources.

The worst problem is the semicolon check. Both places that look at `indexOfSemicolon` test only `indexOfSemicolon < text.length() - 1`. When `text.indexOf(';')` finds nothing it returns -1. For any non-empty text, -1 is less than `length - 1`, so the warning `WARNING_MESSAGE_SEMICOLON` shows up. Worse, the later block does `rule.fTerm.substring(0, indexOfSemicolon + 1)`, which is `substring(0, 0)` and leaves the term empty. The comment's example, "A AND B; C", works only because a semicolon is there. The fix is to require `indexOfSemicolon >= 0` in both conditions. Both tests have to stay identical, because the comment says the same test decides both the warning and the cut. Edge cases: empty text still fails the test; a trailing semicolon at the last position still gives no warning and no cut.

In the rule-name validation loop, a match resets `ruleNameTextfield` to `this.ruleName`, opens the error dialog and clears `isPrimaryName`, but then the loop keeps going. Once one duplicate is found the answer is settled. Carrying on can only repeat work and probably reopen the error if more entries match. A `break` right after setting the flag ends it.

The other two issues are about resources. `Activator.imageDescriptorFromPlugin(...).createImage()` makes a new SWT image every time the dialog is built, and nothing in this code disposes it. I will switch to `ResourceManager.getPluginImage` with the same plugin id and path. That helper probably caches images and owns their disposal, but I still need to confirm it exists for this class and how it handles its lifecycle. I prefer it to adding dispose logic in `close()`, because the image would then be shared across openings. In the same way, `new FontRegistry()` builds a private registry on every pass through the operator-button group. I will use the shared `JFaceResources.getFontRegistry()` instead, which needs the `JFaceResources` import. I should check that the font keys used for the buttons resolve the same way in the shared registry.

Tests should cover these cases. A rule with no semicolon should keep its full `fTerm` and show no warning. "A AND B; C" should still warn and keep "A AND B;". A rule ending in a semicolon should be left alone. Entering a duplicate name should open the error once and restore the old name.